The arrival screen has several faults that show up together on the floor. Flight header fields lock even when the data lookup never starts (for example with no network), so the user cannot correct them. On devices set to a comma-decimal locale, weights are formatted wrongly, and parsing them back can fail. Scanned pieces are sent more than once, or sent even when they already exist on the AWB. Touching the received-pieces field repeatedly stacks up its listeners. Leaving the screen does not free the sound and scanner resources. All of this should behave correctly.

Right now, `edtArrive_Date`, `edtArrive_FlightNum` and `edtArrive_AirlineCode` are disabled in the search handler right after `imageSearchMethod()` runs, whatever that method did. In the branch around line 1275, `RetrieveArriveData` is executed only when the network check passes. Otherwise a toast about the network is shown. So with no connectivity, the header locks but nothing loads, and the user is stuck. I want the three `setEnabled(false)` calls to sit inside the branch that actually fires the request, next to `isBreakedDialogFlg = false`, and to be dropped from the earlier spot. I still need to check whether any other path calls into this flow and relied on the old early lock.

The weight formatting uses `new DecimalFormat("#.##")` and `new DecimalFormat("0.00")` with the default locale. Under a locale such as German, "#.##" produces "12,5", and `Double.valueOf` on that throws. The "0.00" values are stored as strings for arrive and manifest weights, and later code probably parses them or sends them to the server. Passing `new DecimalFormatSymbols(Locale.US)` fixes the decimal separator no matter what the device is set to. That is less invasive than rewriting to `String.format` or `BigDecimal`, and it keeps the rounding patterns as they are. `Locale` appears to be imported already, since it is used without a new import, but I'll confirm. The new `DecimalFormatSymbols` import is needed.

The piece-building loop is wrong. For each scanned AWB matching `mainAwbNo`, it iterates over every existing piece `k`, and it appends a JSON entry each time the existing piece ID differs from the scanned one and the scan is not an other-flight piece. With three existing pieces and a new scan, the same piece goes out three times. A scan that matches one existing piece still gets added for each of the others. `pieceOnPageCount` is inflated along with it. The correct logic is an existence check. I'll start a flag from `isOtherFlightId()`, set it if any existing `getPieceID()` matches `getId()` case-insensitively, and build one JSON object only when the flag stays false. Reusing one boolean for both "other flight" and "already present" is compact, though the name `isOtherFlightPiece` is a little loose. The `else` branch for an empty piece list is unchanged.

In the touch handler for the received-pieces edit text, an anonymous listener is attached on every touch, and the handler keeps firing. Clearing it with `setOnTouchListener(null)` right after the attachment makes the setup happen once per row. I should check whether rows are recycled by the adapter. If they are, a reused view would no longer get the touch-triggered setup, and I would need to verify that binding restores it.

In `onDestroy`, `mScanManager.stopDecode()` is called and the receiver is unregistered, but the scanner is never closed, and the `soundpool` is never released. I'll release and null the sound pool first, guarded for null, and add `closeScanner()` after `stopDecode()`. All of this stays inside the existing try, so a failure in the vendor call does not crash teardown. I need to check that nothing plays sounds after destroy, such as async callbacks posting late, because they would now find a null `soundpool`.

Tests should pin down several things. A locale with comma decimals should produce a dot-separated weight and not throw. A scanned piece that already exists on the AWB should produce no entry. A new piece should produce exactly one entry, whatever the size of the existing list. Other-flight pieces should be excluded. With the network off, the header fields should stay editable, and they should lock once the request is issued.